When the backend stops supporting the installed app version, only the main screen asks the member to update. A logged-out member on the log-in screen gets no update popover, whether they just logged out or opened the app while logged out. They are left on a screen whose calls the backend now refuses. The log-in screen should show the same "Update available!" popover as the main screen, both right after a log-out and at a fresh start. The main screen should keep showing it when the app is reopened while logged in. Tests should cover both screens.

Today the only coverage of the unsupported-version flow is one test in the shell tests. It adds the literal "2.1.0" to the seed's `unsupportedVersionNames` before logging in, takes `nextStarted(main)` as the popover, checks "Update available!", and checks that the primary button opens the market URL. That ties the test to a hard-coded version string. It also assumes the whole log-in path goes through while the backend is already answering 109. Once the log-in screen reacts to 109 as well, that assumption breaks: the popover would appear on the log-in screen before the main screen is ever reached. So the main-screen case has to be set up differently. The member logs in first, the version then ends, and the app is reopened.

The need itself is on the log-in side. A member who logs out after support has ended, or who starts the app while logged out, probably lands on `LoginActivity`, and nothing there turns the backend's 109 into the update popover. The handling probably lives only in the main screen's shell. I want the log-in screen to start `PopoverActivity` in the same way, so the popover text and button behaviour match what the main screen shows. The production change is in files other than this test. This test pins the observable result.

For the version I use `BuildConfig.VERSION_NAME`, so the seed marks exactly the version the app's calls carry. A small helper does this, so both tests end support the same way.

Started activities are awkward to observe here. The popover may not be the very next intent. Logging out starts `LoginActivity`, and other starts may sit alongside it. So I gather every intent the shadow application reports and wait until one of the wanted class appears, rather than relying on `nextStarted`. I then start that intent as the system would and wait for its text. To simulate a new task or a closed app, I close the screens and drain any leftover started intents, so a stale popover intent from the previous phase can't satisfy a later check.

The log-out test walks the real path. It opens the side menu through `onToolbarProfileButtonClick`, and I draw the decor view into a 1×1 bitmap inside the wait so the drawer's open state settles. It reads the logout entry from `BottomNavigationViewModel`'s state, so the tapped text and the confirmation message come from the app and not from copied strings. Support ends only after the menu is open, then the test taps logout and confirms via the `ActionDialogFragment` whose view contains the positive message, clicking `trailing_button`. Ending support at that point means the log-out call itself, and whatever the log-in screen loads next, meet the 109.

The test should pin down two phases. In the first, the captured `LoginActivity` intent, started in a task of its own, leads to the update popover. In the second, after closing everything, `openApp()` returns a `LoginActivity` while logged out, and the popover appears again. The main-screen test keeps its store assertion on the popover's primary button and gains the reopen-while-logged-in setup. The class comment should mention that the update popover now belongs to the log-in screen too.